When a controller task throws, the profiler activity opened for that request is never stopped, and it stays attached to the request thread. On a pooled server thread these leftovers keep piling up with every failed request, so memory grows and later profiling output is skewed. I want the number of open activities a thread carries to stay bounded no matter how many tasks fail. Anything the profiler abandons should be reported at DEBUG level, so a forgotten stop can be noticed without flooding warnings.

Today the controller servlet starts a profiler activity named after the method and the task, for example "GET com.torrotix.commons.web.controller.SampleTasks.fail". When the task throws a ServletException, that activity is probably never stopped. The Profiler seems to keep its open activities per thread, so every failure on the same thread adds one more entry that is never removed. A test dispatching many failing requests on one thread is the easiest way to expose this.

I would rather have the Profiler itself bound what a thread can hold, and not depend on every caller to stop in a finally block. Callers still need a close look, but a limit in the Profiler also covers paths I might miss. When an activity is dropped, the Profiler should log "Activity '<name>' never stopped" at DEBUG. It should not warn, because the other test for a logout request, which ends the session while the request is still profiled, asserts that no WARN lines appear.

To check this from tests I need a small log-capturing helper. It sets the logger for a class to DEBUG, turns off additivity, and collects the level and the rendered message of each event into a synchronized list. I will make it public static on ControllerServletTest so WebAppPagesTest can reuse it.

The test dispatches the failing task 300 times and expects at least 200 "never stopped" DEBUG lines for that activity. It does not ask for exactly 300, since some leftovers may still sit within the bound when the loop ends. That lower bound states the behaviour I want: abandoned activities get dropped and reported, not kept forever.